The user list row still reads the local user and toggles the main speaker through the old UserModel singleton. The rest of the model layer (video, meeting window state, camera) is moving to SessionManager. The row needs to take both its talk permission and its main-speaker toggle from that same source, so the mic, camera and speaker controls stay consistent with the rest of the meeting.

Today UserItemViewHolder goes through UserModel.getInstance() in three places. isAudioViewEnable and isVideoViewEnable call getLocalUser().isTalkEnabled() to decide whether a remote user's mic or video control is usable, and onMainClick calls toggleMainSpeaker(user). VideoModel and MeetingModel are switching their lookups of the local user, main speaker and users to SessionManager.getInstance(), and CameraDeviceController, which already goes through it, is switching to getLocalUser2(). If this holder stays on UserModel, it probably decides against a different object than the video and window-state code, or it breaks once that class goes away. The fix is to point all three call sites at SessionManager, use getLocalUser2() the way the other models do, and swap the import.

The logic does not change. The mic control is enabled for the local user, or for a non-phone remote user when the local user may talk. The video control is enabled for the local user, or whenever the local user may talk. The open point is whether getLocalUser2() on SessionManager can return null before a session is set up. stopAllVideoChannels in CameraDeviceController guards against that, but these checks do not. A test should pin down the enable results for local, remote and phone users with talk on and off. It should also check that a main click toggles the speaker that VideoModel.openFirstActiveChannel later reads through getMainSpeaker().